The gift-group serialization in ShoppingCartReq uses throwaway names like jsonArray2 and object2, which makes the nested groupId/entities/GiftSkuId/Qty structure hard to follow next to the outer jsonArray and object. Rename these locals so each one says what it holds. The JSON sent must stay exactly the same.

For each map entry, the loop builds an object and puts the entry key under "groupId". It then walks every Egroups in the entry's list and each of that group's entities. For every entity it adds an object holding "GiftSkuId" and "Qty" to jsonArray2, and finally sets that array as "entities". The names jsonArray2 and object2 only say "a second one" of the outer jsonArray and object. That makes it easy to put an item into the wrong array when reading or editing this code. I'll rename them entitiesArray and giftObject, which match the key each one fills. I'm leaving the outer names alone to keep the change small.

This is only a rename of locals inside one block. The key strings, including their mixed case (which the comment above says is sent exactly as written), stay as they are. So do the loop order and the put calls. Nothing else refers to these variables, so nothing else has to change. A test can pin this down by building the request with at least one group that has several entities. It should check that the JSON output has the same groupId, the same entities array and the same GiftSkuId/Qty keys, in the same order, before and after the rename.